When pages are merged, collecting resources from a page's appearance entries fails if one of those entries is not a dictionary. A malformed or unusual value there can stop the whole merge. The merge should tolerate such entries and keep collecting resources from the valid ones.

Right now `collectDict` takes the page's appearance data and loops over its keys. Each value is cast straight to `PdfDictionary` before the code checks it for `PdfNames.RESOURCES`. If any value is something else, such as a reference or an array, the cast fails and the whole collection aborts. I also want the accessor the page offers for this, `getAppearanceDictionary`, instead of `getAppearance`. That rename probably touches the page class, so its other callers still need a look.

The fix is to fetch the value as a plain `PdfObject`, test it with `PdfDictionary.isDictionary`, and skip the entry when it is not a dictionary. I skip rather than throw because one odd entry should not block the valid ones. The same merge path elsewhere now checks for missing resource dictionaries and a missing FONT entry before copying. A test should merge a page whose appearance data mixes a dictionary entry and a non-dictionary entry. It should confirm there is no exception and that the resources from the dictionary entry still reach `readMap`.